The generated view-binding classes look up child views through a helper class, but each class calls it by a different method name: find, findView, findChildView, findViewById or findChildViewById. They should all use one consistent child-view lookup. That keeps the bindings uniform and easier to maintain.

In PoiRectangleBottomBarLayoutBinding, the divider (R.id.e0x) and the poiRectangleBottomBarLl BottomBarLayout (R.id.kd_) are looked up with ViewFinder2.find. Sibling bindings call findView, findChildView, findViewById or findChildViewById on the same ViewFinder2 class for what is plainly the same job. I am standardizing every binding on ViewFinder.findChildViewById. Some of the other bindings being touched already use that method name, so it is the target rather than a new name for this file. The import changes to match. The missingId labelled block, the order of the id assignments and the null checks that break out to the error stay exactly as they are.

One thing needs checking. BottomBarLayout is assigned without a cast, so findChildViewById must be generic in its return type, the way find probably was. If it is not, I need an explicit cast. Other references to ViewFinder2 still need a look. A test should confirm that a missing e0x still reports e0x, since it is checked first.